The presenter methods for the order-details screen take parameters named juli and juli1. These names say nothing about what is passed. The same pattern shows up across other order presenters. In updateOrderStatus it matters most: two strings are forwarded in a fixed order, and swapping them changes what the server gets. Callers should see from the signatures that these are the order id and the agree flag.

Right now JoinOrganizeDPresenter implements sunburnDetails, getAgreePer and updateOrderStatus with parameters called juli and juli1. Each one passes its strings straight to the matching RetrofitFactory.apiService() call. The contract interface already names the first two parameters orderId. For updateOrderStatus, though, it names the second parameter remark, and the implementation calls it juli1, so the two disagree. The comment in updateOrderStatus warns that argument order decides what the server receives. Opaque names make that order easy to get wrong.

I'll rename the parameters to orderId and isAgree, and change the contract's remark to isAgree so the interface and the implementation match. I'm reading the second argument as an agree flag and not a remark. That seems right next to getAgreePer, but I still need to check it against the API service declaration and the call sites in the activity. This is a rename only. The order of arguments to apiService stays the same and so does the behaviour, so I won't add wrappers or types. Sibling presenters get the same treatment, renaming leftovers like marryHandId and applyId to orderId. Since nothing changes at runtime, no new test is strictly needed. If one is written, it should check that updateOrderStatus forwards orderId first and isAgree second.